The server-check screen no longer builds now that the HTTP client stops declaring its error types as checked exceptions. The status check should compile again and keep its current behaviour: any failure while fetching or parsing the status is still just logged.

In CheckServerFragment, the status check runs a request and reads the "status" field from the JSON result with Gson and a TypeToken. It catches ApiError and then Exception, and both handlers only call printStackTrace. The HTTP client probably no longer declares ApiError in its signatures, since the related callers describe these errors as unchecked there. Javac then rejects a dedicated catch for a checked exception that the try body cannot throw, so that clause has to go, along with its import.

I could declare the exception on the client again instead. But the other callers are moving to a single catch of Exception, so I'll follow that. The remaining catch of Exception still covers ApiError, parse errors and a null status, with the same logging as before, so behaviour stays the same. I should still look at the fallback return after the try block. A test should show that a failed request and malformed JSON both take the same failure path.